The shared Compose test helper doesn't hold up for the TV screens or for tests that follow other tests. Screens with endless spinner animations keep the main looper from idling. When an earlier test in the same JVM left a video choreographer on another thread, the main thread stops getting its frames. Compose views nested inside another Compose view's views are missed. Lookups can only find click actions, and they return the first match, not the screen on top. I want one helper that TVActivity's tests, the QR overlay test and the others can all rely on, so the TV-only copies can go.

Right now drawFrames calls ShadowLooper.idleMainLooper for 16 ms. It then draws the decor view into a new bitmap on every frame. resumeMainDispatcher resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the main and current-thread AndroidUiDispatchers and dispatches an empty block. addRoots stops descending at the first RootForTest view. clickable returns the first node whose text matches and that has, or has an ancestor with, OnClick. The TV tests don't use any of this. TvScreens has its own draw and idle loops with 50 ms steps, its own texts and click, and the tests pause the choreographer themselves. I want to fold that into this helper.

The main problem is frame timing. If the choreographer runs freely, the spinners' infinite animations keep posting frames, so the main looper never idles. So drawFrames pauses ShadowChoreographer. It then advances the paused main looper by 50 ms per frame with idleFor, which matches what the TV helper already does. The app also answers from worker threads, so a 5 ms real sleep after each step gives them a chance to post back before the window is drawn. I also want a variant that only advances the clock without drawing. A route's transition runs while the screen below it isn't laid out, and TvScreens.push needs exactly that around its navigation call. The canvas can be created once before the loop and reused, because its size is taken from the root once anyway.

The second problem is cross-test state. Only one AndroidUiDispatcher.Main exists per JVM, but Robolectric clears the looper queue and the choreographer callbacks between tests. If a dispatch was scheduled and never ran, the dispatcher still thinks it is scheduled and posts nothing new. Resetting the two flags is not enough, because toRunTrampolined and toRunOnFrame may still hold the earlier test's continuations. Re-dispatching those into a new activity is wrong, so I clear both collections as well as the flags, and I no longer send the empty dispatch. Vsync causes a related failure. The test host has one vsync shared by all threads, and the first choreographer to see it takes it. Media3 keeps a choreographer on its own thread for video frames, and a leftover one can take the main thread's vsync. So I walk ShadowPausedChoreographer's activeChoreographers and dispose the mDisplayEventReceiver of every choreographer except Choreographer.getInstance(). This uses reflection into framework and Compose internals, and it needs to be redone whenever those libraries change. I'm replacing resumeMainDispatcher with this, so its callers have to switch to the new call at the start of each test.

On semantics, some screens probably host Compose content inside views that sit within another Compose view. So addRoots should record a RootForTest and still descend into it when it is a ViewGroup. Because of that, the same text can now show up in more than one root. When routes stack, the screen on top is drawn later in tree order, so taking the last match is the better default. I'll generalise clickable into a lookup by any SemanticsPropertyKey action, since focus or similar actions will be needed for the remote. clickable then becomes the OnClick case. The failure message names the action by getName() so a failing lookup is readable.

There are edge cases. A root with zero size still gets a 1×1 bitmap through Math.max. Once a node's nearest ancestor with the action is found, the search moves on to the next matching node instead of returning. An interrupted sleep restores the interrupt flag.

Other callers change with this. TvScreens drops its draw, idle, texts and routes in favour of this helper. VerifyQrOverlayTest replaces its hand-written draw loop with drawFrames. The TV tests drop their @After unpause and the extra idles around push. What the tests need to pin down is that the TV guide and favourites tests pass when they run after other tests in the same JVM. Texts must be readable after drawFrames, clicking a tile must land on the expected route, and the QR overlay must draw without hanging on its spinner.